On the course selection screen, a user can add a featured course or remove one of their recent courses and then leave the screen before the server replies. When the reply comes back, the app crashes, because the response handling tries to reach a screen that is no longer attached. Leaving the screen mid-request should be harmless: no crash, and the add or delete request should still go to the server.

In CategoriesMainFragment, the success and failure callbacks of both addGradeEntry and removeGradeEntry call mListener right away (hideLoader, addedCourse or removedCourse, getCustomSnackBar) and also call getString. The nested listUpdated callback then calls updateUI. onDetach sets mListener to null, and its comment says only the list-loading and initData paths check isAdded. So if the fragment is detached while the server call is in flight, the callback dereferences a null listener and throws. I'll guard each of the four server callbacks with an early return when the fragment is not added. listUpdated needs its own isAdded check, because detachment can also happen between the server reply and the list refresh. I'll also update the onDetach comment so it matches the new behaviour. The alternative, keeping mListener alive after detach, would let callbacks reach an activity that is finishing and would still leave getString and updateUI running without a host. Returning early matches the guard already used on the list paths.

The tests need to pin down the race itself. For the featured list, a tap adds a course. For the recent list, a tap opens a confirmation dialog, and its positive button deletes the course. In both cases the screen is closed while the updateUserPreference reply is still pending, and the app must not crash. The tests also assert that the request went out with mode "add" or "delete", so the guard clearly drops only the UI follow-up and not the server call.